The health card sync does not handle a patients page that comes back with a server error. Instead of stopping with a clear message, it carries on as if the page had succeeded, so the user never sees the "Please check internet connection." status. When the last patients page comes back empty, the sync also appears to ask for the villages page more than once. I want a failed page to end the sync with that error status. I want the villages page requested exactly once after the patients are finished. Both behaviours should be covered by tests so they stay fixed.

In SyncHealthCardService, each page callback calls isSync() after its success branch, outside the isSuccessful() check. So a 500 on the patients request falls straight through to isSync() and the sync probably keeps going or just sits there, with no error status. A thrown exception is only logged. On an empty patients page the callback calls getVillageResponse(skipVillage) and then still falls through to isSync(). That probably starts a second path toward the villages request, which would explain the duplicate fetch. The service side moves isSync() into the success branch, returns right after handing off to the villages or NCD request, and reports PLEASE_CHECK_INTERNET on failure and in the catch. It also closes each response with try-with-resources.

In this test class I need two tests. The first makes the patients filter request answer 500 and asserts that the status ends as "Please check internet connection.". The second has to count village requests. The cleanest way is an OkHttp interceptor that records the filter[skip] query parameter of every request whose path ends in /Villages. The existing test for the failing enqueue already swaps APIClient's static httpClient by reflection and restores it in a finally block. I'll pull that into a private sync(OkHttpClient) overload so both tests share it and the field is always reset to null, even if an assertion inside the sync fails.

The interceptor runs on OkHttp's dispatcher threads, so the recorded list should be a CopyOnWriteArrayList and not a plain ArrayList. The assertion should pin both the count and the value. Exactly one villages request with skip "3000" (probably the village skip the logged-in fixture starts from) means the request happened once and used the stored offset. Checking sync_done as well makes sure the single request still leads to a completed sync and didn't just stall.